The voice-code request on the login screen still uses the unclear scheduling calls `.g(va.a_2.b).d(ha.b.a())`, `.e(...)` and the old `ApiException2` type. The rest of the app is moving to plain RxJava 3 calls and `ApiException`. The login screen should match, so the request keeps working and stays readable. It should do its work off the main thread, deliver results on the main thread, and keep the same failure handling.

Right now the `sendVoiceCode` call in `LoginActivity` chains `.g(va.a_2.b)`, `.d(ha.b.a())` and `.e(...)`. Its `BaseObserver` overrides `onFailure(e: ApiException2)`. The sibling screens (`SystemMsgActivity`, `ClearRecordActivity`, `BaseSignFragment`, `LiveViewerAdapter`) are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `ApiException` as the failure type. This call probably has to follow, or it will stop compiling once `BaseObserver.onFailure` takes `ApiException`. I'm reading the unclear calls as the io/main-thread scheduler pair, which matches how the other screens are rewritten. That meaning should still be confirmed.

The fix is to import the RxJava 3 `Schedulers` and `AndroidSchedulers`, replace the chain, and change the override's parameter type. I'm not wrapping this in a helper, because the other screens inline the same chain and I want to stay consistent. The `onStart` loading dialog and the early return in `onFailure` when `isFinishing` is true stay the same. `ClearRecordActivity` switches from `e.errorMsg` to `e.message`, so any use of `errorMsg` further down this handler still needs a look. A test should check that a failed voice-code request on a finishing activity touches no dialogs, toasts or views.